When fetching a cloud playback URL fails with E_008_041 (no flow / cloud storage stopped), the user only gets a brief toast, and the caller is never told the request failed. Instead, this error should report failure to the callback with the matching message, as E_012_001 already does, so the UI can react properly.

In onGetURLFailedResult, E_012_001 is passed to mCallback.getCloudUrlFail with its localized string. E_008_041 only calls ToastUtil.showShort with no_flow_cloud_storage_stop and then returns. The caller of the URL request probably keeps waiting, with no failure state, no retry UI and no cleanup, because nothing reaches mCallback. The fix is to handle E_008_041 the same way as E_012_001 and call getCloudUrlFail with mContext.getString(R.string.no_flow_cloud_storage_stop). I drop the toast instead of keeping it next to the callback, so the message is not shown twice if the callback's handler displays the text itself. That handler is worth checking.

The comment currently says E_008_041 only toasts. It needs rewording so it only says that the token error path (E_000_003) goes to login without notifying the callback. That branch and the others after it stay as they are. A test should feed "E_008_041" and check that getCloudUrlFail receives the no_flow_cloud_storage_stop string exactly once. The match is case-insensitive, because the branch uses equalsIgnoreCase.